The trial dialog's start button on the Compose test screen behaves differently from the main activity's trial button. It only closes the dialog and starts the global EQ directly, so it skips the screen's own trial-start routine. Pressing start should close the dialog and run that routine, so both screens start a trial the same way.

Right now `TrialStartClickAction.F()` closes the sheet through `ComposeTest2Fragment.setSheetOpen(disclaimerShown, false)` and then calls `MainActivity.startGlobalEq(requireContext(), Boolean.FALSE)` synchronously. The constructor already receives an `ih.y_2` scope but drops it. On the activity side, the equivalent button action is being renamed to `ActivityFlagResetAction`. That name suggests the real trial start does more than a bare `startGlobalEq` call, probably resetting some state in a coroutine first. The fragment path bypasses that work. Adding another direct call here would copy logic and let the two paths drift apart again.

Instead I keep the scope in a field. The click then launches `ResetFlagCoroutine(fragment, null)` on it through `og.a_2.c(scope, null, 0, ..., 3)`, which is probably a `launch` with the default context and start arguments. I also rewrite the class comment, since it describes the old direct call. Closing the sheet still happens first and synchronously. One edge case is a scope that is already cancelled. In that case the dialog closes but nothing starts, so I should check that the scope is the composition's scope, which lives as long as the screen. The `MainActivity` import goes away. A test should check that one click closes the sheet and runs the coroutine, which starts the global EQ unactivated exactly once.